The comments around the media preview in the image-load callback describe a send button that opens options for a pending message. What actually happens is that the preview shows the photo and a tap opens it full screen. The comments and names are misleading and should be corrected so the code matches its real behaviour.

In ImageLoadCallback, after the MaximumSizeRequest is sent through LookupTask, the fragment's mediaPreview gets photoPath as its tag, is made visible with the bare literal 0, and gets an ImageClickListener. The comment says the send button gets the pending id as its tag and opens message options. That is wrong on both counts: the tag is the photo path, and the listener opens the photo full screen. The listener's own doc comment makes the same mistake by talking about a pending id and coordinates. It actually passes -1 for the sizes, probably because none is known at that point.

I am fixing the meaning without changing behaviour. I rewrite the comment here and replace 0 with View.VISIBLE, which needs the android.view.View import. I also rename the listener to PreviewImageClickListener and correct its doc comment. Any other references to the old class name still need to be checked and updated. There is no logic change to test beyond confirming that a tap on the preview still opens the photo.